PlayingScreen is hard to read and review because it passes bare magic numbers to libGDX APIs. It calls glClear with a raw integer, and setOrigin and setAlignment with a literal 1. It also has casts that do nothing: float casts on expressions that are already float, an int cast on a cell value, a Boolean cast on a literal, and ParticleEmitter casts on emitter lookups. I want this screen cleaned up so that each call says what it means in the library's own named terms, with the needless casts gone. Rendering, layout and game behaviour must stay exactly as they are now.

Today the render path clears the screen with glClear(16384) in two places. One is the branch that clears to a random colour and returns early. The other clears to black before the stage acts and draws. The number 16384 is the colour-buffer bit, but nobody reading the code can tell that without looking it up. Actor setup has the same problem. userGlow, nextTitleText and the four floating point labels (mergePointsLabel, awardPointsLabel, userBonusLabel, computerBonusLabel) call setOrigin(1), and the two score labels call setAlignment(1). In libGDX, 1 is the centre alignment value, so the intent is "centre", but the literal hides it.

The fix for the constants is to use the names libGDX already provides. GL20.GL_COLOR_BUFFER_BIT goes in both glClear calls, and Align.center goes in every setOrigin(1) and setAlignment(1). I considered defining local constants inside the class, but that would only duplicate what the library already names. The library names are also what other libGDX readers will recognise. This needs imports for GL20 and Align. Since these are compile-time constants with the same values, behaviour cannot change.

The casts are simpler. Actor getX, getY, getWidth and getHeight return float, so the (float) wrappers in the path-tween loops and in the highlight offset code cast a float to a float. In the highlight offset code the cast binds only to getX or getY, and that call already returns float, so removing it does not change the arithmetic. In the tween loops the cast wraps a parenthesised float sum, which is the same situation.

tailEffect.getEmitters() is probably typed as an Array of ParticleEmitter, so the explicit ParticleEmitter cast on get(0) and get(1) adds nothing. Once those casts go, the ParticleEmitter import is unused and should be dropped. I still need to confirm the generic type with the libGDX version the project builds against. If getEmitters returned a raw type, the code would fail to compile without the cast.

The (int) cast in the board-saving loop depends on what GameCell.getValue returns. I need to check that it already returns int, or at least something board.put accepts without narrowing. Otherwise removing the cast changes what gets stored, or fails to compile. The (Boolean) false passed to PreferenceManager.setGameSaved is just boxing a literal. Autoboxing, or a primitive boolean parameter, handles that either way.

There is no new logic here, so the main check is that the project compiles cleanly and nothing looks or plays differently. A quick manual pass should confirm four things. The background still clears to black during play, and the random-colour branch still clears. The score labels are still centred. The bonus labels and glow still scale and rotate around their centres. The particle tail keeps its configured scale. If there is any automated coverage, the useful assertion is that saving and then loading a game reproduces the same board values. That would catch a surprise from the getValue cast.